BackgroundWorker.doWork still declares that it throws IOException, InvalidKeyException and NoSuchAlgorithmException, inherited from the old push-reporting path. The worker should compile cleanly against the reworked reporting code without checked-exception declarations that no longer apply.

Right now doWork builds PushData from the worker's input data and hands it to WorkerProxy. Its signature carries three checked exceptions because WorkerProxy.handleWork used to declare them. handleWork is being switched to BylinkReporter and no longer declares any of them, so the worker's throws clause is stale. It is also odd on an override of a suspend-style CoroutineWorker method. I'll drop the clause and the now-unused java.io and java.security imports. I won't wrap the call in a try/catch, because nothing checked is thrown any more. The doc comment on handleWork says an exception from reportPushArrival propagates and skips the badge, and dropping the throws clause does not change that unchecked path.

Any other callers of handleWork that still catch these exceptions probably need a look. Java rejects a catch of a checked exception that the try body can no longer throw. A test should check that doWork, with valid input data, still reaches handleWork and returns a result.